The course contract method `loadCoursePrograms` does not match what it does. It actually fetches rehabilitations through the HTTP manager's `loadRehabilitations` call. Callers in the TV and phone main activities, and readers of the presenter's comments, are misled. The method should carry a name that reflects the rehabilitation request it performs.

In `CoursesPresenter`, `loadCoursePrograms(actionId, requestBody)` passes the criteria straight to `CoursesHttpManager.loadRehabilitations`. The name "programs" therefore hides what is requested. That matters because success reuses 50001001, the same id `loadCourses` uses, so people reasoning about listeners need an accurate name. I'll rename the method to `loadRehabilitations` in `CourseContract` and in the presenter override, keeping the signature and the body unchanged. The other option, keeping an alias or a deprecated wrapper, only adds noise, since every caller is inside the app.

Callers to update are the 40001004 and 40001005 branches in both `TvMainFragmentActivity` and `MainFragmentActivity`. The 40001005 branch still shows its loading indicator first. The presenter comments that mention the old name near the 50001005/50001001 note and in `loadCourseList` need the new name. Any other implementer of `CourseContract`, or any remaining reference, probably still needs a search. The build compiling is the main check. A test could confirm that both event ids still reach the rehabilitation request with the same criteria.